Two fragment tests each build the hosting activity by hand so that the screen exists but has not yet asked the server for anything. One is the PeotryContentFragment test for buttons tapped before the poem arrives; the other is the GameCombineSentenceFragment test for viewing a poem before the question arrives. The setup is duplicated and verbose. I want one shared, readable way to open such a not-yet-shown screen from tests, so each test states only the fragment and its params.

Right now buttonsTappedBeforeThePoemHasArrivedDoNothing starts StubServer itself. It then builds an Intent for AppWithBarActivity with EXTRA_FRAGMENT and EXTRA_PARAMS, and drives Robolectric.buildActivity through create, start and resume. The GameCombineSentenceFragment test repeats the same steps for its own fragment and params. Screens.open already does the server start and builds that same Intent inline, so the Intent construction exists three times. Screens.open routes through open(Intent), which probably also shows the screen. These tests need it unshown, which is why they can't simply call open.

I'll pull the Intent building into a private helper in Screens and use it from open. I'll add an openUnshown(fragment, params) that starts the stub server and stops at resume, with a doc comment saying it has asked the server for nothing yet. Both tests then call Screens.openUnshown. Their Intent, Robolectric and RuntimeEnvironment imports become unused, and so does the game test's AppWithBarActivity import. The inline "not yet shown" comments move into the helper's doc. Behaviour must stay identical, so I keep the lifecycle calls and extras exactly as they are. The existing assertions, such as Screens.jumped being null, keep pinning that these taps do nothing.